When the main screen is rebuilt, for example after a rotation, the search box on the project tab stops working. Typed text no longer narrows the project list page, so the user sees an unfiltered list. The warnings tab probably has the same fault on its by-project page. Search should keep reaching the visible list after the main screen is recreated, as it does on a fresh start. A test should build the main screen, recreate it and check that a search still filters the list page.

ProjectFragment builds its pages into the `fragments` list up front and keeps a field, `listFragment`, pointing at the ProjectListFragment it created. The pager adapter's `getItem` simply returns `fragments.get(position)`. The search box's text watcher probably forwards the query through `listFragment`. On a fresh start that works. After the activity is recreated, the FragmentManager restores the old pages, and the base `instantiateItem` of the pager adapter finds the restored fragment and returns it without calling `getItem`. So the page on screen is the restored instance, while `listFragment` points at a new, never-attached one. The search goes to that orphan and the visible list never changes. WarningFragment builds its pages the same way, with `projectFragment` pointing at its WarningListByProjectFragment, so it needs the same fix.

I could look the page up by the adapter's fragment tag, or stop holding a reference at all. The simplest hook is to override `instantiateItem`, call the base method, and, when the position is 1 (the list page), reassign the field from whatever object the base returns. This covers both the fresh and the restored case in one place and leaves `getItem` untouched. The offscreen limit equals the page count, so the page should not be destroyed and re-instantiated mid-session, but reassigning on every call is harmless either way.

The test builds MainActivity with `setup().recreate()`, moves `view_pager` to item 1, and lets the layout settle through the ProjectScreens helpers. It then types "东城区" into the `search` field of ProjectFragment, pauses, and asserts that the ProjectListFragment's list holds exactly the three 东城区 projects. A matching test in WarningTabTest should pin down the by-project page after a recreate.